The fragment-scoped component does not expose the entry points that BLE callback code looks up, so the BLE callbacks cannot get their dependencies from a fragment. The fragment component should satisfy those entry points, matching how the app and activity components advertise theirs.

ActivityScopeImpl is the fragment-level component. It implements the fragment injector interfaces, such as CallPageFragmentInjector and ChatListFragmentInjector, plus FragmentComponent and GeneratedComponent, and holds singletonComponent and viewModelComponent. Entry-point lookups cast the component to the requested interface. Because app.ble.callbacks.HiltEntryPoint and app.ble.callbacks.FragmentEntryPoint are not in the implements list, those casts probably fail at runtime. Nearby components are getting the same treatment. AppComponent gains ChatAPIServiceEntryPoint and CallAiServiceEntryPoint, and ViewModelComponent gains DefaultViewModelFactories.ActivityEntryPoint.

I will add both BLE interfaces to the implements clause. I still need to check what methods they declare. Any abstract accessor needs a body here, most likely one that delegates to singletonComponent or viewModelComponent instead of building new instances, so scoped objects stay shared. A test should fetch each entry point from a fragment component and check that it resolves and returns the same dependencies the parent components provide.